The click handler that drives both the currency conversion button and the camera switch button is hard to read and review. It uses anonymous names like obj, i, list and linkedHashSet, and bare numbers for the toast duration and camera lens directions. It also keeps unused local reads, an unused import and a stale comment about a numeric loading status. I want it readable, with meaningful names and the framework's named values, and with no change in behaviour, so later fixes to conversion or camera switching are easier to review. The sibling callbacks and fragment need the same tidy-up.

Right now `ClickHandler.onClick` switches on `handlerType`. Case 0 casts `target` to `ExchangeRateFragment`. It reads the spinner's selected item and parses the amount text. It posts a `Status.LOADING` resource to `mutableResults` and then launches `ConvertCurrencyCoroutine` in the view model scope. Any exception shows a toast saying "Select currency or add amount to convert". The default case casts `target` to `ScannerActivity` and looks at `lensFacing`. At 0 it gets the provider from `cameraProviderFuture`, binds a selector filtered on lens 0 and sets the field to 1. At 1 it does the mirror image. Any other value does nothing. The logic is fine. The problem is that it reads like a puzzle.

Several things get in the way. The locals `i = ExchangeRateFragment.INITIAL_VALUE` and `requestCode = ScannerActivity.REQUEST_CODE` are read and never used. The `androidx.viewbinding.ViewBindings` import is unused here. The comment "status 3 is the loading state" sits above code that already says `Status.LOADING`, so it is noise and may be wrong. The toast passes a literal 0 for duration, and the lens branches compare against 0 and 1. A reader has to know the framework tables to follow any of it.

My plan is to rename rather than restructure. The constructor parameters become `handlerType` and `target` to match the fields. `obj` and `parseDouble` become `selectedCurrency` and `amount`. The future, provider and filter set become `providerFuture`, `cameraProvider` and `filters`. Since each lens branch is its own block, both can use the same names. I'll replace the numbers with `Toast.LENGTH_SHORT`, `CameraSelector.LENS_FACING_FRONT` and `CameraSelector.LENS_FACING_BACK`. In the framework those are 0, 0 and 1, so every comparison and assignment keeps its value. I'll also reword the lens comment to talk about front and back. The code invites pulling the two near-identical lens branches into one helper that takes a lens and returns the opposite, and I'm not doing that. Keeping the branches separate leaves the "any other value is a no-op" rule plain to see. It also keeps this a pure rename with no control-flow change to argue over.

For edge cases, the behaviour stays as it is. A null `cameraProviderFuture` still throws the uninitialized-property exception. A failed or interrupted `get` is still rethrown as `RuntimeException`. A spinner with no selection, or empty or non-numeric text, still lands in the catch and shows the toast. The loading event is still posted before the coroutine starts. A null view model still makes the click a no-op. `CameraSelector` and `Toast` are already used in this file, so their imports should already be there. I'll confirm that when compiling.

Other files need the same treatment. `ExchangeRateFragment.INITIAL_VALUE` has no other purpose, so I'll delete it and the dead reads of it in `RatesLoadedCallback` and `ConversionResultCallback`. Those callbacks also use bare 8 and 0 for visibility, which become `View.GONE` and `View.VISIBLE` with a `View` import. `CurrencyCheckCallback` has the same literal toast duration. `ScannerActivity.REQUEST_CODE` may end up unused once the read here is gone, and that still needs a look.

Because nothing should change in behaviour, tests should pin down what exists now. Two clicks on the camera handler starting from front should bind front and then back, and leave `lensFacing` where it started. A value other than front or back should bind nothing. On the conversion side, a blank amount should show the toast and post nothing. A valid selection and amount should post a loading resource before the launch.